On 我的发布 (the signed-in user's releases), the search box does nothing useful. Tapping it, typing a keyword and pressing Enter leaves the list unchanged, and 取消 has nothing to undo. Users with many releases cannot find one by a word it contains. The shown tab should enter search mode from its box and list only the releases that hold the keyword. 取消 should leave search and list them all again. 我的收藏 needs the same behaviour for its favourites.

UserReleaseActivity builds one tab per release type, keeps a UserReleaseFragment per tab in pages, and calls select on the page chosen by "current_page". It never listens to anything, so the search box's events go nowhere. The box probably reports search state and keywords over the bus as SearchStateEvent and SearchEvent. With no subscriber, the list never filters.

I plan to subscribe to the bus in onCreate, after select, so current already points at a real page. I observe on MainSchedulers.mainThread(), since the handler touches fragments and views. I take the untyped toObservable() and branch on instanceof. That keeps one Disposable for both kinds of event, rather than two typed streams like the existing DisclosureEvent one in UserCollectionActivity. SearchStateEvent goes to setSearchMode(isSearching()), and SearchEvent goes to applyKeyword(getKeyword()). Both go only to pages[current], because the box belongs to the shown tab. The fragment methods and their filtering still need a look on the fragment side. I dispose the subscription in onDestroy, before super.

Some points need a look. Switching tabs mid-search leaves the old tab's search state as it was. UserCollectionActivity also subscribes to search events on the bus, so I should check what happens when both screens are alive. The test should search "kettle" on 我的发布 and wait for "My desk setup" to go while "Picking a kettle" stays. It should then tap btn_search_cancel and see both again. The same pattern covers favourites with "lamp".